Debug logging in the app calls a terse one-letter method, `d`, on both the static `Logger` and on logger instances. The wanted outcome is for every debug log call, in BaseFragment and across the other fragments and activities, to use the descriptive `debug` name. Messages and behaviour stay exactly the same, so call sites read clearly and consistently.

In BaseFragment, the instance `logger` writes debug lines in three places through `d`: in `onAttach` and `onDetach` it logs the activity class name, and in the error handler it logs the first error's code. The other fragments and `MainActivity` do the same through the static `Logger.d` or an instance `log.d`. The aim is to move every call site to the descriptive `debug` name. Probably the logging class itself is being renamed or given `debug`, so every caller has to follow. A temporary alias that keeps `d` would let the change land in pieces. I still need to check whether the logger keeps `d`, because if it does not, any call site I miss will fail to compile.

I keep each message string and its argument expressions exactly as they are. That includes the `getActivity().getClass().getName()` calls and the cast of the first `ErrorObject`, so only the method name changes. No logic changes, so a successful build is the main check. A search for remaining `.d(` calls on logger objects should confirm that none are left, including in files not yet opened.